When a shopper quick-adds a sold-out variant from a category grid, the app acts as if the add succeeded. Shopify's cart mutations report "sold out" and "not enough stock" as warnings, separate from user errors. The basket service never asks for these warnings, so it never checks them. The shopper gets no feedback and the sheet's progress state can go wrong. What we want is for such an add to be refused with the shop's own message, shown in the app's alert dialog. The basket should keep the lines the server answers with, and the sheet's progress animation should clear.

Today BasketService builds every cart mutation selection with userErrors{code,field,message} and then the cart fields. keepCart fails the call with the first user error's message if there are any. Otherwise it hands the answered cart to keep with the caller's callback, which means success. Shopify does not put stock problems into userErrors. It returns them in a separate warnings list on the payload, and our query never selects that list. So a line that could not be added because the variant is sold out looks like a plain success to every caller, quick-add included.

The fix belongs in the service. I'll add warnings{code,message,target} to each mutation selection string: the cartCreate paths, the line path, and the generic cartId mutation. In keepCart, after the user-error check, I'll read the warnings list. If it is empty or missing, nothing changes. If it has entries, the cart is still kept, because the server's cart is the truth about what is in the basket. The callback is then swapped for one that calls failWithFirstError on "warnings", so the caller gets a failure carrying the shop's message. I could treat warnings like userErrors and skip keep altogether, but then the app's cart would drift from the server's cart whenever a warning came alongside real changes. Handling it only in the quick-add sheet would leave every other add path silent. The keepCart doc comment needs a sentence on this.

I'm assuming failWithFirstError reads the message field of the list entries under the given key, as it already does for userErrors. Warnings carry code, message and target, so message is there. I should confirm that helper is keyed by name and not hard-wired to userErrors. Once keep runs, the abandoned-cart reminder is rescheduled or dropped as usual, and that is fine because the cart really changed on the server.

For the test, the existing quick-add test hard-codes the New In grid ("m21") and the Wool Scarf/Red flow. I'll make card take the menu id. openFromGrid keeps passing "m21". The quick-add test now uses the Accessories grid ("m23"), so the stub server presumably has to list Wool Scarf there. I'll pull the open-sheet-and-choose-value steps into a helper, quickAddSheet, that returns the sheet, so both tests share it. The existing test becomes a one-liner through it, with the same expected quantity of 1 for variant 40009.

The new test picks Leather Belt in size L, which the stub server must answer with a sold-out warning. Before clicking add, it records how many lines the cart has. After the click it waits for the latest dialog to be a BelritoAlertDialogBuilder. It then asserts three things: the dialog shows "The product 'Leather Belt' is already sold out.", the sheet's animationView is GONE, and the cart's line count is unchanged.

The stub server fixtures probably need work: a Leather Belt product with an L variant in the Accessories collection, and a mutation response carrying the warning. The count check matters because the cart is kept. If the server were wrongly answered with the line added, the count would grow, so this pins down that we keep exactly what the server says and nothing more.